In the channel detail list, each news item's description line shows the source, the reply count, "评论", and then a time. That time comes from the raw creation time. Other news lists are meant to show the time in the same form, so the channel list is out of step with them. The channel detail list should show the time in the format the server provides for display.

ChannelDetailActicity parses each JSON object in the list response and switches on the layout type. Every branch (the no-image case, the one-image case, the three-image case, and the fallthrough item3) builds the description the same way: source, then replyNum, then "  评论  ", then object.getString("createTime"). The server response probably also carries a "createCountTime" field meant for display, likely a relative or counted time. The fix is to read that field instead of createTime in all four places, so no branch keeps the old format.

The same swap is needed in HeadlineCustomerFragment's description strings and in the topic list item's setTime. I am not reformatting createTime on the client. The server already supplies the display string, and doing it once there keeps every screen consistent. One edge case: getString throws JSONException when the key is missing. If some response type lacks createCountTime, that item would fail to parse, so the API needs checking to confirm the field is present for every coverType. A test should check that each layout type's description ends with the createCountTime value.